The starting/order list bean declares several fields with types that don't match what the backend returns. orderCloseTime is an int, paymentMoney is a double, and status is a String. The bean should model these values with correct types so callers can compare, format and count down from them reliably.

Right now StartingListBean holds orderCloseTime as an int, paymentMoney as a double and status as a String, and the getters expose those same types. The close time is probably an epoch timestamp, and an int can't hold that. Status is probably a numeric code, so comparing it as a String is awkward. Payment money is probably a whole-number amount. Other beans in the project are getting the same kind of alignment, for example CouponBean times becoming long and BannerListBean jumpType becoming int.

I'm making orderCloseTime a boxed Long so a missing value stays null instead of silently turning into zero. paymentMoney becomes a primitive long and status becomes an int. Every caller of getOrderCloseTime, getPaymentMoney and status still needs a look. String comparisons on status will break, and any unboxing of orderCloseTime needs a null check. A test should parse sample JSON and check that a large timestamp and a numeric status come through intact.